The RGB property on AlphaColor is named `rgb`, which reads poorly next to `alpha`. It is easy to mistake for a packed color that already includes alpha. Rename it to `color` so the alpha-carrying type reads clearly, and update every caller, including the cloud sheet texture and gradient code.

DoubleBitmapCloudSheet reads `AlphaColor.rgb` in two places. One is where it writes premultiplied RGBA floats into the texture array, using the RGB part and `alpha` separately. The other is where it builds the two GradientPoints from the `end` and `start` colors, passing RGB, a position, and alpha, with the start alpha clamped by `min(1f, ...)`. Once the property on AlphaColor becomes `color`, these accesses no longer compile, so I switch them to `.color`. Nothing else here changes: the premultiplication, the gradient positions of 128f and 255f, and the clamp all stay as they are.

A deprecated `rgb` alias is an option, but a plain rename keeps the API unambiguous, so I update the callers instead. Other users of AlphaColor across the project probably need the same edit, and I'll search for any remaining `.rgb` accesses on it. Existing tests that check the generated gradient points and the premultiplied texture values should still pass unchanged. That is the check that this is purely a rename.